SimpleFragmentDialog places its content fragment using types and methods with unclear names (`v`, `a_2`, `k`, `d`), so it is hard to tell what happens. It should use the standard, readable AndroidX fragment transaction calls, and the dialog should keep working exactly as it does now.

Right now, when both the container and the fragment are non-null, the dialog builds an `a_2` from `getChildFragmentManager()` and holds it as a `v`. It then calls `k` with `R.id.fragment_container`, the fragment and `FRAGMENT_TAG`, and finally calls `d`. Going by the arguments and the call order, `k` is probably a replace into the container and `d` a plain commit. I'll get the transaction from `getChildFragmentManager().beginTransaction()` rather than constructing the class directly, because that is the public entry point and doesn't tie the dialog to an implementation class. I'll use `replace` and `commit`, and deliberately not `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour don't quietly change.

The null guard stays as it is, so with no container or no builder the dialog is still empty and raises no error. Related classes are getting the same readable-name treatment for injection annotations and Picasso calls. I should also search for any remaining `b.l.d` imports. A test should show the dialog with a builder, run pending transactions, and check that the child manager finds the fragment under `FRAGMENT_TAG` in `fragment_container`. It should also check that with no builder nothing is added and nothing throws.